The mouse handler in ShotPosEditor compares button and action codes against bare numbers such as 0 and 1. Readers have to remember which number means right button, left button, press or release, and a comment exists only to explain this. The checks should use the standard named GLFW values so the intent is readable, while the drag, cancel and release behaviour stays exactly the same.

Today onMouseButton runs three kinds of check. It treats action 1 with button 1 as a right-click while dragging, and calls cancelDrag. It returns early when the button is not 0. On the left button, action 0 ends a drag through endDrag, and any action other than 1 is ignored. These numbers are the raw GLFW codes, which is why there is a comment saying action 1 is a press and 0 is a release. Nothing is broken. The numbers are just hard to read and easy to get wrong, because button 1 and action 1 look the same but mean different things.

I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_RELEASE, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. Their values are 1, 0, 0 and 1, so every check gives the same result as before. I'm not adding local constants of my own, because the GLFW names are already the shared vocabulary for these codes. A repeat action (GLFW_REPEAT, 2) still falls through the "not press" check and is ignored, as it is now. The order of the checks doesn't change either, so right-click cancel is still tested before the left-button filter. The explanatory comment is partly redundant now but harmless. A test, if there is one, should check that left press starts a drag, left release commits it, and right press while dragging cancels it.